The presentation-layer BillingConstants reaches the app billing module's subscription lists through getter functions. Elsewhere these lists are used as constant-style properties. The app module should expose the monthly, six-month and yearly consume lists as properties, and the presentation wrapper should read them the same way, so the API stays consistent.

Right now the presentation object BillingConstants defines MONTHLY_SUBSCRIPTIONS_TO_CONSUME, SIX_MONTH_SUBSCRIPTIONS_TO_CONSUME and YEARLY_SUBSCRIPTIONS_TO_CONSUME as computed properties. Each one delegates to a getter function on app.billing.BillingConstants, such as getMonthlySubscriptionsToConsume(), and those functions just return MONTHLY_PRODUCT_IDS, SIX_MONTH_PRODUCT_IDS and YEARLY_PRODUCT_IDS. I'm turning those functions into properties with the same upper-case names, so the wrapper can refer to app.billing.BillingConstants.MONTHLY_SUBSCRIPTIONS_TO_CONSUME and the other two directly.

I'm keeping them as properties with a get() that returns the product-ID lists instead of storing them once. That way they still follow whatever the ID lists are at the time they are read, the same as the functions do. Removing the functions breaks any caller that still uses getMonthlySubscriptionsToConsume() or the other two, so I need to search the project for every use and update it. A test should check that each wrapper property returns the same list as the matching product-ID list.